Many test helpers seed the stub server with a registered member, and each one does it by hand: build a State.Member, assign an id, set the user name, mobile and password, and store it. The copies have already started to differ in small ways. Registering a test member should be one consistent step, so that a change to what a member needs is made in one place.

In OlderLogin.logIn, when memberByName(mobile) returns null, the code creates a new State.Member. It takes an id from newId("M"), sets both userName and mobile to the mobile number, sets the password, and puts the member into state.members. ServerTest.login, LoginFragmentActivityTest, MobileRechargeActivityTest, FindPassWordFragmentActivityTest, MyRecommanderActivityTest, RegFragmentActivityTest and TrainOrderActivityTest each repeat this almost word for word. I want a single addMember(mobile, password) on the stub server's State that builds, stores and returns the member.

I'm putting it on State rather than in ServerTest. OlderLogin is not a ServerTest, and State is the class that owns newId and members. The method returns the member, so MyRecommanderActivityTest can keep adding "pId" and "gmtReg" to its profile afterwards. Those profile entries now go on after the member is stored, which is fine because it is the same object. The check-if-present-first behaviour stays with each caller, so OlderLogin keeps its memberByName guard. Once nothing here uses State directly, its import can go.

Tests should confirm that the added member can be found by memberByName and can log in with the given password.